When saving a downloaded file fails partway through writing, the method returns false but leaves the output stream open and a partial file on disk. A later run could take that truncated file as already downloaded. A failed save should leave no file behind.

Right now the save path calls downloadBytes(aURL) and opens a DataOutputStream on a FileOutputStream for name. It writes the bytes, closes the stream and sets success. Any exception lands in the catch, which only sets success to false. If write or close throws, the stream stays open and the truncated file stays at name. The earlier block probably checks for an existing file, and if so it would treat that partial file as a finished download. I'll declare dos before the try. In the catch, when dos is non-null, I'll close it, ignoring an IOException, and then delete new File(name).

I'm keying the cleanup on dos rather than always deleting. When downloadBytes throws, or a null download throws before the stream opens, dos stays null. In that case this call never opened the file, so a file already at name isn't removed. A plain finally or try-with-resources would close the stream but wouldn't tell failure from success for the delete. Closing a second time after close itself failed is harmless because that close is wrapped. I still need to check that IOException and File are imported. The icon fetch in NotificationTask gets the same kind of fix, closing its stream after readStream. A test should force a write failure and check that the method returns false and no file exists at name. It should also make the download fail and check that a file already at name is still there.